The MSS auth header no longer matches the current shapes of the authentication interface, the account data and the MSS persistence manager, so it stops building. Bring it in line with them while keeping every request header and the retry-session behaviour exactly as they are today.

MSSAuthHeader currently overrides retrySession as a Kotlin val set to true. It reads the CIDAAS id through accountData.getCidaasUserId() and the session cookie through mssPersistenceManager.getCookie(). Authentication now declares retry session as a getter function, so the val override no longer satisfies it. The account data and the persistence manager now expose cidaasUserId and cookie as properties. I change the override to getRetrySession() returning true and switch both reads to property access. This is purely an adaptation to those API shapes.

Behaviour has to stay put. Authorization is still sent as an empty string when there is no bearer token. COUNTRY still falls back to empty through homeStoreCountryCode.orEmpty(). COOKIE is added only when the stored cookie is non-null and non-empty. Related call sites need the same treatment, such as the ApiCreator overrides in MSSAPIMapper and other StoreDataCacheProxy and persistence manager readers. A test should check that getRetrySession() returns true. It should also pin the header map with and without a stored cookie, including the case of an empty one.